When a timeshift stream fails and the player moves on to the alternate URLs for that stream, two things go wrong. First, the alternates are built against the server without its port, so they point at the wrong endpoint whenever the provider uses a non-default port. Second, when an alternate is a player_api.php entry, the player afterwards behaves as if it were working through the normal stream fallback list instead of the timeshift one. A failing timeshift should try its alternates on the same server and port it came from. If those fail too, the player should say it can't play the content.

When a timeshift.php URL fails, the alternates are built from a base of `${uri.scheme}://${uri.host}`. That drops any port, so for a provider on a custom port every alternate goes to the wrong place. Switching to `encodedAuthority` keeps host and port together. I'd rather do that than add the port back by hand with a conditional, because the authority is already in the form the URL needs. It probably also keeps any user-info part.

The second problem is in `handleXtreamApiUrl`. Both `tryNextFallback` and `tryNextTimeshiftFallback` call it when an entry contains player_api.php. It doesn't know which of the two called it. On success it always clears `isRetrying`, and on a parse failure or missing parameters it clears `isRetrying` and posts `tryNextFallback(urls, index + 1)` after 1 s. So a timeshift entry that fails to resolve continues down the wrong chain, and `isRetryingTimeshift` is never reset. I'll pass a `timeshift` boolean from each caller: false from `tryNextFallback`, true from `tryNextTimeshiftFallback`. On both paths it will pick which retry flag to clear, and on failure it will pick which chain to continue on. The alternative is splitting the helper into two near-identical functions, which would duplicate the URL parsing. One flag is smaller. I still need to check that the end of the timeshift chain reports "unable to play" rather than quietly ending, because the expected outcome depends on that.

A test should start a timeshift.php URL on the test server's port that can't play. After the retries, it should wait for the resolved direct stream `/demo/demo123/999` to be requested, which shows the player_api.php alternate kept the port and was turned into a direct URL. It should check that the player's current URI equals that stream on the same base. Then it should check that the `l10n_unable_play_content` toast appears once that stream fails too.